When the server returns malformed JSON, the error handler does not report it as a data parsing error the way other JSON failures are reported. Malformed responses should map to the same "数据解析错误" result (code 1001), so users and callers get a consistent, accurate message.

ExceptionHandle classifies a throwable into an ApiException through a chain of instanceof checks. The parse branch catches Gson's JsonParseException, org.json's JSONException and ParseException, and returns code "1001" with "数据解析错误". Gson's MalformedJsonException, thrown by the streaming reader on broken syntax, is an IOException, not a JsonParseException. So it misses that branch and probably ends up in a later, more generic branch with a misleading message.

I will add MalformedJsonException to the same condition instead of giving it its own branch, because callers should see one parse-error result. The parse check comes before the ConnectException and UnknownHostException checks. That order matters: if some earlier branch tests for IOException in general, it would catch this exception first, so that needs a look. A test should pass a MalformedJsonException to the handler and assert code "1001" and the parse-error message. It should also confirm that HttpException and connection exceptions still map as before.